When the video dialog is torn down before its auto-close timer runs out, the pending close still fires later and calls closeDialog on a dialog that is already gone. Cleanup should really cancel that scheduled close so nothing runs after teardown.

Right now, when adConfig.time is positive (otherwise it falls back to 3 seconds), the activity creates a LockedHandler and posts an anonymous Runnable that calls closeDialog after duration * 1000 ms. The cleanup path clears the circleImage animation and then calls handler.removeCallbacks(null) before nulling the handler. LockedHandler probably extends the framework Handler, where a null runnable matches nothing, so the delayed close is never removed. Nulling the field does not help, because the queue still holds the message.

My fix is to keep the runnable in a closeRunnable field and pass that exact instance to removeCallbacks. I could wipe the handler with removeCallbacksAndMessages(null) instead, but naming the specific task is clearer and does not depend on LockedHandler's internals, which still need a look. In the branch that closes immediately, no handler is created, so the existing null check already covers cleanup. A test should tear the dialog down before the timer expires and then check that closeDialog is not called afterward.